The payment handler and the event reporter in the channel class use vague names (`param`, `arg1`, `at`), so it takes effort to see that the value is the pay ID from `onPay` and that the failure argument is an error code. I want the code renamed so its meaning is obvious to the next reader. Nothing visible should change: the same toasts, the same pay request, the same native callbacks and the same event reporting.

In `handleMessage`, `msg.obj` is cast to a local named `param`. That value is used in three places: the "道具别名" toast, the `toolsAlias` entry of the pay request, and the `nativePayCallback(0, …)` on success. The comment above it already calls it the payId from `onPay`. In `payFailed`, the int argument is named `arg1`, but it is really the error code shown in the "支付失败" toast. In `onEvent`, `action` is copied into a final local `at` only so the anonymous `Runnable` can capture it for `biaction`. None of these names says what the value is. I'll name the local `payId` rather than `toolsAlias`, because that matches the comment and the caller, even though the SDK gets it under the alias key. The failure argument becomes `errorCode`.

For `onEvent`, I'll drop the `at` copy and capture `action` directly. That only compiles if the project builds at Java 8 source level or later, and if nothing in the method reassigns `action`. I still need to check the build's source setting before relying on it. Otherwise I'd have to keep the copy or mark the parameter `final`. Behaviour must stay the same: success still reports 0 with the alias, failure still reports 1 with "支付失败", and each event still gets its own thread with exceptions printed. A check should confirm that the project compiles, that a successful pay still passes the same alias back, and that `biaction` still receives the action string.